The icon-and-text pair binding does not plug into the standard AndroidX data binding runtime. Its constructor takes an unclear component type, e_2, instead of a DataBindingComponent. Its overrides carry opaque one-letter names, g, d, h and l, so they do not override hasPendingBindings, executeBindings, invalidateAll or onFieldChange. There is also no way to build it from just a root view. This class should work as an ordinary ViewDataBinding, in line with the other bindings in the package, so that inflation code can create it and the framework can drive it in the usual way.

Right now IconTextPairMainBinding only has a constructor that takes e_2 plus three ready-made views: tagIcon, desc and tvTag. The superclass maps these by position to icon, text1 and text2. The dirty-flag methods are named g, d and h, and the rebind call is n. The field-change hook l takes (localFieldId, count, component), which is not the framework's parameter order. Since this class has no field ids, l always returns false. The logic is trivial: a dirty flag that is cleared on execute and set to 1 on invalidate. The problem is only that these methods line up with nothing the framework calls. I'll switch to DataBindingComponent, rename the overrides to the standard names, move count to the last position in onFieldChange, call requestRebind, and add setVariable returning false, because there are no BR ids.

I also need a root-only constructor. It calls mapBindings with 5 slots and the viewIds table, then hands off to a private constructor that pulls out the views. Slot 4 is the image view; slots 2 and 3 are the desc and tvTag text views. The private constructor sets dirtyFlags to -1 and clears the tag on slot 0 cast as ConstraintLayout. That cast has to match the real root type, as the sibling PlayerControls binding shows with its GestureControlConstraintLayout. It then calls setRootTag and invalidateAll. I keep the view-argument constructor so existing callers don't break. Slot 1 is never read, which is probably fine, but the layout still needs a check.

The same conversion is needed in the sibling bindings, such as InfoItems and PlayerControls. The search binding also needs its include switched to ViewStubProxy. A test should inflate the layout and check three things: the views land in the expected fields, hasPendingBindings goes false after executeBindings, and invalidateAll sets it true again.